The footprint editing callback interface has a numbered, meaningless name (`FootprintEditor2`), and the adapter's data-replacement method is likewise suffixed (`setNewData2`). Give both descriptive names so the view holder and card adapter code reads clearly. Behavior should not change.

Right now `FootprintContentViewHolder` gets its listener from `super.getAdapter()`. `getFootprintAdapter()` casts that listener to `FootprintEditor2` only when it is an instance of it, and otherwise returns null. The javadoc on the overridden `getAdapter()` also names that interface. The interface adds `removeItem`, `hasItem` and `clearAll`, and in practice it is implemented by `FootprintCardAdapter`. So I'm renaming it `FootprintCardEditor`, which describes what it edits. I'm not folding it into `FootprintSelectionListener`, because the null-unless-editor contract is what callers depend on.

In this file the type changes in the return type, the instanceof check, the cast and the javadoc. The null-returning logic stays as it is. The interface file moves to the new name. `FootprintCardAdapter` implements the renamed interface, and its `setNewData2` override and the delayed call both become `setNewData`. That only works if the `FootprintAdapter` base method is renamed too, so that and any other callers still need checking. No test is needed beyond compiling.